The socket client leaks streams. The input stream of the first request method and the file output stream used when receiving a file are not closed on every path. Also, if the server drops the connection before the announced number of bytes has arrived, the download is not reported as a failure and an incomplete file can pass as complete. Streams should always be released, and a short transfer should report failure.

In the first method, the finally block only closes the socket, and only when it is still connected. The `in` stream is never closed there, so it leaks on every path. The download method builds a `DataOutputStream` inside the try, stacked over buffered streams on a `FileOutputStream`. Because it is local to the try, the finally cannot reach it. On an exception or early return, the file handle stays open and buffered bytes may never reach disk. I'll declare `dos` before the try and close `in` and `dos` in their finally blocks, each guarded by a null check and its own try/catch. That way a close failure doesn't stop the socket from being closed. If the try already closes `dos` on the normal path, a second close should be harmless, but that still needs a look.

The read loop adds `read` to `total` before testing for -1. When it breaks at end of stream, `total` is one too small. So the real byte count is `total + 1`, and I compare that against `longth`. If fewer bytes arrived than announced, I return `flag`, which is still false. The finally then closes the file stream and socket. A test should serve fewer bytes than the announced length and expect false. It should also serve the exact length and expect success.